Null checks on parameters go through a one-letter helper, `Intrinsics.b`, all over the codebase, including `VideoItemListener.onVideoUpdated`. The name says nothing about what the call does. Readers should be able to see at a glance that these calls reject a null argument and name the offending parameter.

In `onVideoUpdated`, when no patch overrides the method, the only work in the else branch is `Intrinsics.b(data, "data")`. That is a guard that `data` is not null, and it passes the parameter name for the error. The same unclear call shows up in constructors, lambdas, mappers and setters across many classes. The fix is to call the same check by its descriptive name, `checkParameterIsNotNull`, with the arguments unchanged. Other calls nearby also have short names, such as `Single.a` becoming `Single.just` in one mapper and the `b(0)` in `HorizontalLayoutManager`. I will only rename those where I can confirm what they mean, and leave the rest alone.

The behaviour should stay the same. The patch dispatch path and its argument array are untouched. A test should pin down that passing a null `VideoItem` with no patch active still fails, and that the failure names "data". I still need to check that `Intrinsics` actually exposes `checkParameterIsNotNull` with the same signature.